The speed test screen and the app's other activities derive from a custom base activity class and register their back handling through its `getBackDispatcher()` wrapper. That indirection is redundant with what AndroidX AppCompat already provides. These screens should use the standard activity class and its back dispatcher directly, so they follow normal AndroidX behaviour.

`I_Speedtest` extends `AppCompatActivityBase` from `app.widget`. Its only visible use of that base is `getBackDispatcher()`, which registers `ActivityCallback(this, 14)` as the back handler. Exitapp, MainActivity_Result, N_Ping, I_Hotspot, N_WhoConnect, I_ScannerWifi and I_Internetchecker follow the same pattern, each with a different callback index. The wrapper is probably a thin alias for `getOnBackPressedDispatcher()`, but I still need to look for any other behaviour the base adds, such as theming or lifecycle hooks, before I drop it.

The plan is to have each activity extend `androidx.appcompat.app.AppCompatActivity` directly and call `getOnBackPressedDispatcher().addCallback(this, ...)`. Each screen keeps its existing callback and index. The alternative is to keep the base class and only change the call inside it, but that preserves a layer with no purpose. The screens have to move together so the base can be deleted afterwards, and I need to check that nothing else still references it. A test should confirm that pressing back on the speed test screen still triggers `ActivityCallback` with index 14, and that the callback is tied to the activity's lifecycle.